The EventBus event classes have misleading names. A points update travels as `TicketId`, with its value read through `getId()`. The offline banner is driven by `LoginRequestEvent`, which carries online state, not a login request. Button clicks are sent as `CountHolder`, and VPN status codes as `CountEvent`. Each event should be named for what it actually carries, so that subscribers and tests read correctly and new code does not misuse them.

Right now `UserManager` posts `TicketId(user.getPoint())` after every points change. `MainActivity.onPointChangedEvent` then shows `event.getId()` as the toolbar's right-hand text. The handler's name says points but the type says ticket, and that mismatch is the whole problem. `LoginRequestEvent` is posted wherever `NetworkUtil.isLoggedIn()` is false. The banner hides on `isOnline()`, so the event is really about network state, and the `NetworkUtil` check should probably be named `isOnline` to match. `CountHolder.getValue()` is a view id, and `CountEvent.getCount()` is a VPN status code from 1 to 7. I'll rename each type and its accessor to match its meaning: a points event exposing `getPoint()`, a network state event, a click event exposing `getViewId()`, and a VPN event exposing `getCode()`. I'm doing renames and nothing more, because changing payloads or splitting events would also change behaviour, and this task shouldn't.

Every poster and subscriber has to change together, since EventBus matches subscribers by parameter type. A missed subscriber would compile against the old class if it still exists, or silently stop receiving events. So I need to sweep `MainActivity`, `PointsFragment`, `VpnFragment`, `UserManager`, and `onBackgroundEvent`, and then remove the old classes so nothing stale still compiles. In `MainScreenTest`, posting the points event should still update the toolbar text to "4321", and posting the network event should still switch the banner between VISIBLE and GONE.